Several files in the placement and measurement code refer to Compose's measured child through local alias names instead of the real Compose types. Examples are LayoutKey for Placeable and LayoutConstraints for Constraints, and there are more. Readers have to keep translating these names back, and the aliases hide the fact that these are plain Compose types. I want the layer placer, the placement lambdas and the modifiers that use them to name the real Compose types directly. The code should read like ordinary Compose layout code, and how it behaves must not change.

Today LayerPlacer takes every measured child as a LayoutKey. This covers the static helpers placeAt, placeAtOffset, placeRelativeAt, placeRelativeOffset, placeWithDefaultBlock, placeRelative and placeWithBlock, and also the instance methods applyLayer and placeWithAlpha. LayoutKey is only a Kotlin typealias for androidx.compose.ui.layout.Placeable, declared next to SizeValue and LayoutCalls. Nearby there are more aliases: LayoutScope and MeasureContext for MeasureScope, MeasuredChild and MeasurableNode for Measurable, and Bounds and LayoutConstraints for Constraints. None of them carries meaning of its own. They just rename Compose types, so every signature here hides the fact that it works on a Placeable.

The goal is to remove these aliases and write the real Compose names everywhere. In this class that means changing the parameter type of each helper from LayoutKey to Placeable. The alias is an exact synonym, so the method bodies stay exactly as they are: the calls to layoutKey.place(SizeValue.offsetOf(...), alpha, block), the read of layoutKey.origin and the packing of x and y into a long all keep working. The parameter keeps the name layoutKey. Renaming it would only add noise, and it may be worth doing separately.

I could keep the aliases and just stop using them in new code. But then both spellings would live side by side and readers would still run into the old names. Removing the aliases outright makes the compiler find every leftover use. I am choosing that approach, and it is also why the change reaches outside this class.

Everything that mentions the aliases has to change in the same step. ItemPositionApplier casts list elements to LayoutKey before calling placeRelativeAt and placeAt. Those casts become Placeable, and the file needs an import of androidx.compose.ui.layout.Placeable. In the Kotlin placement lambda, the case that unpacks pairs of fixed and deferred placements gets Pair<Placeable, ...> types. CaseLambda's zoomable case casts its captured value to Placeable. ZIndexModifier stores the result of measurable.measure as a Placeable. PainterNode calls the static Constraints helpers in place of LayoutConstraints. The alias declarations and the comment that mentions them are deleted. Java files in the unnamed package now need explicit imports, because they can no longer reach these types through the aliases. Other callers that spell LayoutScope, MeasureContext, MeasuredChild, MeasurableNode or Bounds probably exist as well. I need to search for those names before I delete the aliases.

The edge cases are about types rather than behaviour. LayerPlacer's applyLayer checks for LayoutKeyWithLayer. That check still compiles as long as LayoutKeyWithLayer is a subtype of Placeable, which it must already be, since the alias only renamed Placeable. A raw cast from an untyped list to Placeable behaves at runtime exactly like the old cast to LayoutKey, because both erase to the same class. Each Java file that imports Placeable must import androidx.compose.ui.layout.Placeable and not some same-named class elsewhere.

Behaviour does not change, so the tests should confirm that. Placing through placeRelativeAt under Ltr and Rtl should give the same offsets as before, including the negative-y packing case where x 3 and y -1 pack to 0x00000003FFFFFFFF. A LayoutKeyWithLayer passed to applyLayer should still receive the needsLayer flag. A full build is also a meaningful check here, because any missed reference to a deleted alias will fail to compile.